The global fields on AppApplication that track the active check-in have misleading names. The check-in id sits in a field called currentScreen, and the checked-in flag is called isSyncing. Anyone reading the QR scanner's check-in handling, or the other places that set or read these values, is misled about what they hold. The fields should be named for what they mean, with no change in behaviour.

Right now, when the scan response comes back, QRScanner stores response.getCheckedInId() in AppApplication.currentScreen and sets AppApplication.isSyncing to true. In the "CHECKIN" case it sets isSyncing true again in each of the Home, LogWO and fallback branches, next to lastSyncDate. The comments already say the value is a check-in id. The field names suggest a screen identifier and a sync state, and that mismatch is the problem. I am renaming them to currentCheckInId and isCheckedIn. A wrapper or accessor would leave the old names in place, so it does not solve the confusion. A plain rename keeps every assignment and read exactly as it is.

The other users have to move together or the build breaks: ScannerFragment, AutoPlayExerciseScreenActivity, HomeFragment and ExerciseLogActivity, including their comments. A few neighbouring fields with odd names also get clearer names: isHomeLoaded becomes isScreenshotRestricted and tempDirectory becomes demoPackageName. I leave lastSyncDate unchanged. A null redirect link still throws, and getStringExtra("from") is still not guarded. No behaviour changes, so a test should check that a CHECKIN scan still sets the id and the flag and routes as before.